On the blocked-users screen, pulling to refresh while the list is still fetching its next page can leave the list wrong. The page that was already on its way arrives after the refresh has cleared and reloaded the list, and it gets added on top. The result is blocked users shown twice or out of the server's order. After a refresh, the list should show each blocked user exactly once, in the order the server returns them.

Today `getAllBlockUser(offset)` enqueues a call, and whatever response comes back is acted on. The refresh handler sets `count = 0`, requests offset 0 and sets `refresh = true`. When a response arrives with `refresh` set, the handler clears `arrayList`, sets `count = 1` and turns off the spinner. Nothing ties a response to the request that caused it. A next-page answer that was requested before the pull can arrive first, get treated as the refresh answer and clear the list. The real offset-0 answer then lands as a second page. Or the old page can arrive after the clear and append stale rows. Either way the list ends up duplicated or misordered. The failure path has the same problem: a stale failure shows an error for a request nobody cares about anymore.

I'll use a generation counter, `refreshes`. The refresh handler raises it, and each call captures its value when it is made. Both `onResponse` and `onFailure` return early when the captured value no longer matches. The refresh's own answer raises the counter again when it clears the list. That means a page requested while the refresh was still loading is also dropped. A plain boolean couldn't tell apart requests made before the pull from ones made after the refresh finished, so a counter is needed. A dropped page leaves the paginator's loading state as it is. That probably still needs a look, though the next scroll should ask again. The test should block more than seven users, pull while the next page is loading, and assert that the shown usernames equal the server's full paged list.